The client-configuration admin panels are cluttered with redundant casts. They cast the namespace to AuthenticationNamespace and AdminNamespace, and cast the parameter object to ClientConfigParameters, at every call. This hides intent and makes the code noisy. The panels should call these methods directly and keep their behaviour exactly as it is.

In checkRights, the namespace is already held as an NDSNamespace, yet the code casts it to AuthenticationNamespace to call getAuthenticatedIdentity and to AdminNamespace to call getPropertyEffectiveRights. In the mouse handler, param is cast to ClientConfigParameters before setPopupMenuDistOps. The casts only make sense if the declared types lack those methods. NDSNamespace probably implements both interfaces, and param is probably declared as ClientConfigParameters, or becomes so elsewhere in this same cleanup. That still needs a look, because if it isn't true, dropping the casts won't compile.

I'm dropping the casts rather than adding local typed variables, since the variables already carry the right type. The same pattern runs through the sibling panels, including the NWIP, IPGateway95 and tape-list panels, so they get the same treatment. Afterwards the AuthenticationNamespace and AdminNamespace imports may be unused. Behaviour must not change: canWrite is still decided only by rights[0], and null means read-only. The popup id is still passed only when it is greater than zero. A successful compile, plus a quick check of read-only versus writable pages, covers it.